The Midtrans activation screens are built on several different base fragments, and each one names its pieces differently. One overrides getPresenter(), another getViewModel(), another getMviViewModel(). Intents go out through intentSubject, intents() or intent, and toolbar titles are set in inconsistent ways. The presenter's type parameters also disagree from screen to screen. The wallet history screen should use the same shared activation base-fragment contract as its sibling screens: the same presenter shape, the same intent channel and the same toolbar call. Behaviour should not change, and these screens should become easier to maintain together.

Today MidtransWalletHistoryFragment overrides getPresenter() and returns viewModel typed as MviPresenter<ActivationState, PaymentState, PaymentResult, PaymentScreenState>. It pushes intents through intentSubject in three places: the item-click path with WalletHistoryLoaded, the delayed WalletLoading posted 150 ms after the view exists, and requestHistory with WalletEmpty. It sets the title with setToolbarTitle. Its sibling screens are moving onto MidtransActivationBaseFragment. That base now appears to expect a presenter property typed MviPresenter<ActivationState, midtrans.activation.ActivationState, PaymentState, PaymentScreenState>, an intentEmitter, and showPrimaryToolbar. This fragment has to match, or it will stop compiling against the shared base.

I'm switching to an overridden val presenter with a getter that returns viewModel. I'm not keeping a function override, because the payout request, rejected and payment methods screens are all moving to this same property form. The state slot takes the fully qualified midtrans.activation.ActivationState, because the simple name ActivationState already refers to the UI intent type imported from midtrans.activation.ui. PaymentState moves into the effect slot, so the PaymentResult import becomes unused and goes. The intent classes and their order and timing stay the same, including the 150 ms postDelayed, so only the channel name changes.

I still need to check that viewModel actually implements the new generic signature. If its declared types differ, the getter won't compile. I also need to confirm that showPrimaryToolbar shows the same title as setToolbarTitle did. A test should pin down that WalletLoading fires after the delay, that a click emits WalletHistoryLoaded with the wallet, that requestHistory emits WalletEmpty, and that the toolbar shows the wallet history title.